SearchEngineFragment does not line up with the standard AndroidX Fragment API. Its lifecycle hooks and helper calls use short, unclear names like k0, h0, o0, s1 and k1 rather than the framework's names. It should use the real callbacks: creation, attach and detach, view creation and teardown, and context-item selection. That way the fragment builds against the normal Fragment class and the framework actually calls it. It must still read its URL from arguments, load it in the WebView, check its host listener, and handle image long-press menus.

Right now the fragment passes its URL through a Bundle in Factory.newInstance, handing it over with s1. It reads the URL back in k0 through k1().getString("param1"). h0 checks that the host context implements OnFragmentInteractionListener and otherwise throws a RuntimeException. o0 inflates the layout, sets up the LollipopFixedWebView, loads the URL and calls i1 to register the WebView for context menus. onCreateContextMenu gets the activity with j1 to inflate R.menu.context_image. j0 treats every menu item as handled. r0 clears the view cache, and s0 nulls the listener. All of these carry @Override, so they only make sense against a base class that declares those names. Against the regular AndroidX Fragment they neither override nor compile. Even if they did, the framework would never call them, and the URL, listener and context menu would never be wired up.

The fix is a direct rename to what each one clearly is: onCreate, onAttach, onContextItemSelected, onCreateView, onDestroyView, onDetach, setArguments, requireArguments, registerForContextMenu and requireActivity. I considered keeping the short names and adding standard overrides that forward to them. That would leave two names for every hook and keep the unclear ones around, so I won't do it. The javadoc and inline comments that mention k0 and k1 also need to change so they still describe the code. PreferencesActivity needs the same treatment for its fragment and transaction calls. Other activities and fragments in the project probably need a look too.

The behavior has to stay as it is. requireArguments throws when no arguments exist, so Factory.newInstance remains the only supported way to build the fragment. requireActivity throws if the fragment is detached. That should be fine because onCreateContextMenu only runs while the WebView is on screen. onContextItemSelected still returns true for unknown ids and when the listener is null. onDetach still clears the listener, which the null checks elsewhere depend on. The URL still goes through Objects.requireNonNull before loadUrl.

A test should launch the fragment through newInstance in a host that implements the listener. It should confirm that onCreate picks up the URL and that the WebView receives it. It should confirm that a host without the listener fails with a RuntimeException on attach. It should check that the listener is null after detach, and that onContextItemSelected returns true even for an unrecognised item id.